The reporter still goes through the old EncodeUtils helper to encode the event payload before it hands it to the exposure listener. Other call sites have moved to the consolidated string codec, so this reporter should use that codec too, keeping the payload encoding consistent across the SDK.

In FrequencyAdEventReporter, the event path builds a JSON object and then checks whether the package is installed. It encodes the JSON string with EncodeUtils.encode and puts the result into the map under a decoded key. After that it fires event 102 or 101 to the exposure listener. The encode helper is being unified under StringCodec, which exposes the same encode and decode entry points. Splash caching, AdUtils and the device reporting code are moving to it in the same pass, and DeviceInfo moves from CipherUtils.

So I only need to swap the import and the one call. The surrounding logic stays as it is: the map key, the install check and the 101/102 choice. I'm not adding a wrapper or a fallback, because every caller should hit one codec. A test should check that the encoded value for a sample payload matches what StringCodec.decode turns back into the original JSON. That matters because other components decode this data with StringCodec. I still need to look over the remaining EncodeUtils users elsewhere in the project.